When a voice message is recorded in the chat screen, the sound meter hands the recorder only a path, so the AMR file under the app's audio folder exists only if the recorder itself creates it. The recording file should be on disk as soon as recording starts and be properly closed when recording stops. That way the voice notice always points at a real file that can be uploaded and sent.

Right now the start method builds rcdFilePath from the files dir and the current time, then calls setOutputFile with that string and leaves file creation to MediaRecorder. If the recorder never writes, for example under a shadowed recorder in tests or on a device that fails late, nothing exists at the path. The chat flow then probably stores a notice whose localUrl names a missing file, and the upload step can't find it. I'll open a FileOutputStream on the path myself before building the recorder and pass its getFD() to setOutputFile. The file is then created up front, whatever the recorder does.

The stream has to live as long as the recorder, so I keep it in a field. In the stop/release method I close it only after mRecorder.release(), so the recorder is finished with the descriptor first. A close failure is logged rather than thrown, and the field is nulled so a second stop does nothing. If the stream constructor throws, it lands in the existing catch. I still need to check whether that path, or a failure in prepare(), releases the stream too. A test should pin down that the file exists right after a successful start, and that stopping twice is harmless.